Links in the game's web view can open any site inside the activity, and whatever page is loaded there has access to the page bridges the activity registers. Only pages from the launched page's own folder should open in the view. Also, after the page is relaunched, pressing back still returns to the page that was showing before. A relaunch should leave no back history behind.

Right now the WebView gets a plain WebViewClient, so every navigation loads in place, wherever it points, and the interfaces from initInterface stay attached to it. I want to override shouldOverrideUrlLoading so that only URLs starting with mUrl's folder (up to and including the last '/') load, and everything else is blocked. Blocking alone does not open an external browser, which is fine for now. This is a prefix check, so subfolders and query strings such as "index.html?level=2" still pass. If mUrl has no '/', the prefix is empty and nothing is blocked. Whether mUrl can be null when the first navigation happens still needs a look.

For the history, relauncher calls clearHistroy() before launcher(mUrl). WebView keeps the current entry when history is cleared, and the new load then goes on top of it, so the old page survives in the back stack. The clear has to happen after the relaunched page has loaded. I'll set a flag in relauncher and have onPageFinished clear it and call clearHistroy once. The test should take the view's client and check that an outside URL is overridden and a same-folder asset URL with a query is not.